The async DAO callbacks, starting with ChaptersByIdCallback in the downloaded detail screen, implement an interface whose names are unclear, such as a.a.a.a.f, a(b_2), h() and b(). That makes them hard to read and maintain. They should use the readable greenDAO async listener API with the same behavior.

Today ChaptersByIdCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It checks h() to gate on success and casts b() to a List of Download. Going by how they are used, these look like greenDAO's AsyncOperationListener, onAsyncOperationCompleted, isCompletedSucessfully and getResult, under opaque names. I will switch the class to de.greenrobot.dao.async.AsyncOperationListener with fully qualified names, which matches the style it already uses for the old types. The body stays as it is. A null or empty list still leaves sourceKeys and the chapters alone, and the order of downloads is kept, so the last source remains the fallback. The method keeps the library's own spelling, "Sucessfully".

The same rename has to happen in every other callback of this kind: DownloadLoadCallback, HistoryLoadCallback2, ChapterDownloadCallback2, DownloadFinishedCallback, FavoritesCallback and FavoriteListCallback. DbHelper, which takes these listeners, probably needs a look too so that its signatures agree. A test should check that a successful result with a non-empty list updates the activity, and that a failed, null or empty result does nothing.